The settings model uses misleading method names: auto-start goes through observeAdultFilter/setAdultFilter, full screen through "pin required", lite player through "hide adult", debug mode through "playlist lock", and show-current-program through "safe search" and "kids mode". The behaviour works, but the names describe features the app doesn't have. Each setting should be named after what it actually controls, with no change in behaviour.

The adapter forwards every settings call to the SettingsContract.Model, and the repository behind that model passes each call to the preference with the real meaning. observeAdultFilter reads observeStartAfterBootEnabled, observePinRequired reads the full-screen flag, observeHideAdult reads lite player, observePlaylistLock reads debug mode, and observeSafeSearch/setKidsMode read and write show-current-program. The wiring is right, but the names in between are wrong. That makes the adapter look like it ties auto-start to an adult filter, which invites a wrong fix later. I'll rename the Model methods to match the preference names. The interface, the repository and this adapter all have to change together, and nothing should change at runtime. Hiding the bad names behind extra aliases would leave the confusion in place, so I'm not doing that.

The pairing of setKidsMode with observeSafeSearch only looked inconsistent. Both already mapped to the show-current-program preference, so one name for both is accurate. observeChannelOption also reads that same preference, and it will keep doing so under the new name. Whether that is intended still needs a look, but it is outside this rename. Any other implementer or mock of Model probably needs updating too. A test should check that each adapter toggle reads and writes its matching preference, so that a swapped mapping fails.